In the red-envelope management screen's province/city/area picker, choosing a region more than once makes later taps behave badly. Each time the city or area list is reloaded, another touch listener is stacked on the same list. One tap then fires the selection handler several times, and the picker can act on stale data. A tap should trigger exactly one selection, no matter how often the lists are reloaded.

Right now, each time a province or city is chosen, the response handler builds a new SelectProvinceCityAreaAdapter, sets it on cityRecyclerView or areaRecyclerView, and then creates a local AreaClickListener. That listener gets this fragment as its callback and is attached with addOnItemTouchListener. The local variable is lost as soon as the case finishes, so nothing can ever detach the listener. RecyclerView keeps every item touch listener it has been given. After a few reloads, one tap goes to each accumulated listener, and each of them calls back into the fragment. That is why selections fire more than once.

My fix is to turn cityClickListener and areaClickListener into fields. Before attaching a new listener, I call removeOnItemTouchListener with the previous one when it is non-null. On the first load it is null, so that case is skipped. I could instead attach one listener once during view setup, since the callback target never changes. But these RecyclerViews are probably created or shown inside the popup flow, and I have not checked that they are stable, so replacing in place is the safer small step. I should still check whether the province list or other places add listeners the same way. A test should reload the city and area lists several times, then tap an item once and confirm the fragment callback runs exactly once.